ServiceHelper is meant to act as a Compose shape, but its outline method uses an unclear name `j` with a raw Long size and unclear density and path types. Compose never sees it as an override of its outline contract. It should build the Generic outline through the real Compose API.

Right now ServiceHelper implements `j(size: Long, layoutDirection, density: e1.b_2)` and wraps `this.delegate` cast to `s0.k_2` in `Outline.Generic`. Those signature types don't line up with what Compose's shape contract expects: a `Size`, a `LayoutDirection` and a `Density`. The delegate also has to be a Compose `Path` for `Outline.Generic` to accept it. So I'm renaming the override to `createOutline`, typing its parameters as `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.unit.Density`, and casting the delegate to `androidx.compose.ui.graphics.Path`.

Keeping `j` and adding a bridge would leave two competing methods. Rewriting the one override is cleaner and matches how other files are being moved from unclear types to the real library ones, such as Provider and AppSetIdClient. I still need to check that one of ServiceHelper's supertypes, probably `s0.T_2`, now declares `createOutline` with exactly these types. I also need to check that callers no longer call `j`. If `delegate` can hold something other than a Path, the cast will throw at runtime. A test should confirm that the returned outline is Generic and wraps the same delegate path.